On Creature, the field that holds the stamina ceiling is called `tick`, and setStamina's second parameter is documented as a timer tick. In reality it is the maximum stamina: the HUD bar divides by it and the mission pickup caps at it. The misleading name invites misuse, so the field should be named and documented as the stamina maximum.

Right now Creature has a public `stamina` and a public `tick`. setStamina(amount, tick) assigns both, and the Javadoc calls the second one a timer tick. Every reader treats `tick` as a cap, though. GameHud divides player.stamina by it to draw the power bar, and MissionScreen clamps stamina to it after adding 4 * Config.FPS. In Creature itself, when stamina drops to 0 or below, both values are zeroed and the creature moves to exhaustedState. The write/read pair serializes `tick` right after `stamina`. I plan a pure rename to `maxStamina`, plus renaming the parameter to `max` and fixing its Javadoc. Semantics stay the same, including zeroing the maximum on exhaustion. The field is public, so the two external readers have to change along with it. I'll also update the GameHud comment so it says a maximum of 0 divides by zero.

Serialization order and types don't change, so existing saves still read correctly. A test should round-trip write/read and check that stamina and maxStamina survive. It should also check that setStamina stores the second argument as the cap, and that the MissionScreen clamp never goes above it. The zero-divisor case in the HUD still deserves a look, but it is outside the scope of this rename.